When the subscription details request fails, or returns a response with no alert fields, the enter-details screen keeps showing its loading state and the user gets no feedback. A failure should show the error message, and both cases should end loading instead of leaving the screen stuck.

Right now the observer on `responseLiveData` only renders fields when `it?.data` carries `subscriptionData?.alertConfig`. In that case it clears `navViewModel` fields, adds the list and calls `renderFields`. If the resource carries an error, nothing happens at all. If data arrives but `alertConfig` is null, no fields are rendered either. Since `renderFields` is probably what ends the loading indicator, both paths leave the screen spinning indefinitely.

I'll handle the error first by showing `error.message` through `ToastUtils.showToast` and calling `renderFields(null)`. For data without fields, I'll fall back to `renderFields(null)` after the `alertConfig` let. That means `renderFields` has to accept a nullable list and treat null as "nothing to render, stop loading". Its signature and body probably need adjusting, and they still need a look. The notification-user handling stays as it is.

Tests should check three cases. An error resource shows the toast and clears loading. A response with null `alertConfig` clears loading without touching `navViewModel.fields`. A normal response still renders its fields.